On the map screen, the bar under the map should name the street being driven on and keep doing so as new GPS fixes come in. Today, switching compass mode off stops the GPS manager outright instead of only ending dead reckoning, so positioning can stop updating. That matters because drivers rely on the street name and guidance while driving. I also want tests that drive the app with simulated GPS fixes to share one way of producing a fix, and the guidance test should check for the street name, the time left and the maneuver distance.

In FreeroadFragment, when the compass toggle goes off, the code calls Application.getGpsManager().stop(). That shuts down the whole GPS manager, even though turning compass mode on only started dead reckoning. The matching call is stopDeadReckoning(), so ordinary fixes keep flowing and the location bar keeps naming the street. I am not trying to change how the compass behaves. I only want the off path to undo what the on path did. I also want a Robolectric test on FreeroadFragment that simulates a fix on Gran Vía and waits until the locationBar shows "Gran Vía".

Both MyRouteFragmentTest and ItineraryControllerRerouteTest have their own copy of the same private drive(lon, lat) helper. It idles the main looper for one second, builds a GPS_PROVIDER Location with accuracy 5 and the current time and elapsed-realtime nanos, and simulates it on the shadow LocationManager. The new roadbook test needs the same thing. So I am moving the helper into StartedApp as a public static drive and getting the LocationManager through RuntimeEnvironment.getApplication(). The copies and their now-unused imports go away. Keeping the one-second idle matters, because it spaces the fixes as a GPS asked for them would.

In the guidance part of startOpensGuidance, I am swapping what the test waits on and what it asserts. It now waits until the screen's texts start with the "[" + minutes label, which probably shows up once guidance has computed the time left. Only then does it assert that "[Gran Vía]" and the 18-mile go-to distance are present. That way the test fails on content rather than on a timeout, and the assertion message carries the whole text. The test has to keep pinning the street name, the leading time-left label and the maneuver distance together.